The shared logging helper in android.support.v4.media is a class called c with methods w and x. Those names say nothing about what happens at each call site, such as the "Sent on … OTP" log in TransferResponseCallback2. The helper and every caller need descriptive names so the logging is readable and easy to search.

In TransferResponseCallback2's OTP branch, after the server-error alert check, the code calls c.w with a StringBuilder seeded with "Sent on ", verifyFragment.email and the tag "OTP". It then starts the SMS retriever and registers its success and failure listeners. Judging by the calls, w appends a value to the builder and logs it under a tag, and x does the same with an exception's message at error level. Callers cannot tell that from the names. I am renaming the class to AppHelpers and the methods to appendAndLogDebug and appendMessageAndLogError, and leaving their bodies alone so the log output stays the same. I am renaming instead of inlining Log calls at each site because the helper is shared across many callbacks and model classes.

This is a pure rename, so the arguments and the order of calls stay the same. Every caller must be updated in the same change: FragmentResponseCallback, ChangePasswordCallback, the BRIDELIA callbacks, UserDetail, TransactionAmount, and the Kotlin class d. Any import of c also has to change to AppHelpers. A build that still references c.w or c.x should fail. A test should pin that the OTP log still reads "Sent on " followed by the email, under tag "OTP".